The helper that throws when a `when`-style branch falls through is called through `ThrowHelper2`. That name says nothing about what the class does. Call sites across the codebase should reach `throwNoWhenBranchMatched` through a name that describes its purpose, so readers can follow the unmatched-branch paths.

In `DispatchFunction20`, two spots end in `ThrowHelper2.throwNoWhenBranchMatched()`. One is the fallback after the `UpdatedData` check in case 6. The other is the ordinal chain that handles 0, 1 and 2 before reaching the lifecycle flow. The same call shows up in many other classes: `StateHolder21`, `DrawScopeCanvas`, `SliderState`, `NavigationKeys` and others. Most of those follow it with a `return`, `return null`, `return false` or `throw null` that never actually runs. The `2` suffix is unclear and hides that this is the exception-throwing utility. I'm moving the method under a descriptive holder, `ExceptionThrowers`, rather than adding a forwarding alias. An alias would leave two names for one behaviour.

The behaviour must not change. Only the qualifier on the call changes, and the surrounding returns stay as they are. Every caller has to move in step, including files I haven't opened yet. The old class probably needs to be removed or renamed too, so a search for `ThrowHelper2` should come up empty. A test should confirm that an unmatched branch still throws the same exception type.